In the message item binding, the field that shows a message's title is called `replyDelete`, and the neighbouring button field is called `buttonAction`. Neither name says what the view does, which makes the binding and its tests misleading to read. Callers and tests should be able to refer to the title view and the date view by names that match their roles.

Today `MessageItemBinding` exposes two `FlatButton` fields, `buttonAction` and `replyDelete`, alongside `notificationRedDot`. The constructor takes them together with a `titleLayout` that it does not store. In `MessageItemBindingImpl`, `replyDelete` receives `messageDataGetTitle` through `TextViewBindingAdapter.setText`, so it is really the title. The other button is probably the datetime display. The names likely come from a reused layout and now mislead anyone reading the code. I will rename the fields and constructor parameters to `titleText` and `datetime`, keeping their types and order, so the view wiring stays the same.

Every reference has to move with the rename. That includes the `setTag(null)` call and the text binding in `MessageItemBindingImpl`, and the assertion in `BindingsTest`. The view ids in the layout XML probably need renaming too, because binding fields are derived from them. I still need to check that. The existing test should then confirm that "Title" shows up in `titleText`. Ideally it would also pin down which field `datetime` binds to.